The enum holding a commit graph node's push status is being renamed from NodeStatus to NodeKind across the project. MiniLog still refers to the old name and will not compile once it is gone. It should use the new name, with identical behaviour.

MiniLog classifies commits using the graph's status for each node. When building entries, it marks a commit as included when it is pushable or its status is unknown, unless an explicit scope is given. It also passes whether the status equals pushable into each MiniLogEntry. The head walk collects commits while their status is pushable. All of these comparisons name NodeStatus constants, and the local variable holding graph.statusOf(node) is typed NodeStatus. Since the type is being renamed elsewhere, every reference here has to follow.

I keep this to a mechanical rename. The local variable stays named status, and I leave the include and selection logic as it is, so behaviour doesn't change. The unknown and pushable constants keep their names under NodeKind, probably along with any others; that is worth a check. I also need to search for other users of NodeStatus and for the return type of statusOf in the graph class. A successful compile plus the existing MiniLog tests should cover this, since no logic changes.